In the category screen, the right-hand list's scroll handling can end up registered more than once, so the same scroll work runs repeatedly. Also, a delayed restyling of the left-hand list can fire after the fragment has left its activity and touch dead views. Both should be fixed.

Right now setRightRVScorllListener adds a fresh RecyclerView.OnScrollListener to rv_right_data on every call. If the method is reached again, for example when data reloads, listeners stack up and each scroll event is handled several times. I'll guard it with a boolean field on the fragment: check it first, set it, then register. I prefer that over clearOnScrollListeners because clearing would also drop any other listeners on the same view. The flag lives on the fragment while the RecyclerView may be recreated with the view, so whether it needs resetting when the view is destroyed still needs a look.

The second issue is the Handler().postDelayed runnable that restyles left-list items through layoutManager_left. It can run after the fragment is detached. I'll return early when getActivity() is null. A test should check that scrolling runs the listener logic only once after repeated setup, and that a detach before the delay does not crash.